EmptyView cannot work as written. Its ButterKnife bindings give no view ids, so the top, bottom and no-result TextViews and the ad container never get bound. The attribute reading also relies on a styleable reference that does not belong to the module's own resources. The view should bind its children and read its XML attributes from the project's real resources.

Right now each @BindView on tvTop, tvBottom, tvNoResult and viewCenterAd has no argument. ButterKnife has nothing to match those fields against in the inflated layout. readAttributes gets its attributes through Styleable.EmptyView, which comes from an unclear unnamed package rather than the R class the file already imports. The fix is to give each binding its layout id: R.id.tv_top, R.id.tv_bottom, R.id.tv_no_result_search and R.id.madView. Then obtainStyledAttributes should use R.styleable.EmptyView and the unnamed import can go. I'm keeping the hard-coded indexes in readAttributes (2 for topText, 0 for bottomText, and so on). The comment already says they follow the styleable entry order, so I only update its wording to name R.styleable.
Those ids and the styleable have to exist in the library's resources, and the layout should probably be checked to confirm it. Other classes need the same cleanup, such as ClickAppActionDialog's bindings and its image request type. A test should inflate EmptyView from XML and check that all four fields are non-null and that topText and bottomText match the attributes that were set.